Across the app, methods build debug strings that nothing ever logs or reads. Examples are the "reloadBidAskData" and price messages in the quote table fragment, the "_holderisnull" checks in the list adapters, and the image-path strings in the ad views. They cost string concatenation on hot paths like getView and quote reloads, and they clutter the code. Clear these leftovers out without changing behaviour.

In the quote table fragment, reloadBidAskData starts by building a reloadMessage string from stockCode, and the code never uses it. The ask and bid branches do the same with a priceMessage built from PriceFormatter.formatPrice of the first price. Each one is a local variable assigned and then dropped. There is a small risk in simply deleting them: the price ones index askPrices[0] and bidPrices[0]. If an array could ever be empty, that read would throw before the loop runs, and deleting it would change that. The comment says shorter arrays are listed in full, so an empty array probably should just give no rows. I still want to check quickly whether anything depends on the exception.

I'm removing the dead locals outright rather than turning them into real log calls, because nobody reads them. The same pattern shows up in the adapters' empty holder-null blocks, the ad views, the barcode scanner, the login listener and the chart callback. I'll clear those too and drop imports that end up unused, such as ModelLogHelper and ImageView. The rendered rows and other behaviour should stay the same. A test should check that reloading bid and ask produces the same rows as before, including when fewer than five brokers are present.